The transaction wrappers in the DAO implementations, such as `storeWapInfo` in `WapLocationInfoDaoImpl`, hand `withTransaction` a lambda built from a raw `Function1` cast and an unchecked `Continuation` cast. This throws away type checking. The aim is a plain, correctly typed lambda that is easier to read and maintain.

Right now `storeWapInfo` calls `RoomDatabaseKt.withTransaction` with a lambda cast to the raw `Function1`. Its parameter is an untyped `object` that gets cast to a raw `Continuation` before it goes to `storeInTransaction`. Because both casts are raw, the compiler cannot check the continuation's type. The code also needs the `kotlin.jvm.functions.Function1` import just for that cast. I want the lambda's type to be inferred from `withTransaction`'s parameter, so its argument is already a `Continuation` and can be passed straight through. Once the cast is gone the `Function1` import is unused, so I drop it.

The same pattern is in `UserSiteDaoImpl`, `WapLocationDaoImpl` and `SubscriberTabDaoImpl`, so I clean those up the same way. Behaviour should not change: the transaction still wraps the same call with the same `$completion`. A test that stores a `WapLocationInfo` and reads it back would confirm the transaction still commits. The main check is that the code compiles without unchecked-cast warnings.